TransferFile leaks file handles. When appending data to the writer or reading a line from the reader throws, the writer or reader is never closed. The descriptor stays open, and on some platforms the file stays locked. Both the save and load paths should always release the file, even on error.

In TransferFile the write path creates a FileWriter on targetFile, appends data, and then calls close. The read path wraps a FileReader in a BufferedReader, loops over readLine into the StringBuilder, and closes afterward. In both, close only runs on the success path. An IOException from append or readLine jumps straight to the catch, and the stream is left open until garbage collection. On Windows that also probably blocks the next delete or createNewFile on the same file. I want to put each use of the stream in a try with close in a finally, so the existing catch still reports the error. The stream is still opened outside the try, so a failed open has nothing to close.

I am choosing explicit finally over try-with-resources because the project may target an older Java level. That still needs a look. The result flag stays true only when the write completes. A failing close inside finally can replace the original exception, which is acceptable here. A test should force append or readLine to fail and check that the file can still be deleted afterward.